The theme wrapper in StatusBarSpacing calls the Material theme through an opaque single-letter helper, `Q.r`, so readers cannot tell what it does. It should call the real Material3 theme entry point by its descriptive name, without changing the arguments or behaviour.

Right now StatusBarSpacing applies the app's color scheme by calling `r.c(scheme, null, AppTypography.defaultTextStyle, content, composer, ...)`, imported from `Q.r`. The arguments fit a Material theme call: a ColorScheme, a null slot, a typography text style, the content lambda, then the composer and a packed state mask. The neighbouring IconButton call site moves from `Q.r.b` to `IconButtonKt.IconButton` at the same time, which probably makes `Q.r` a grab-bag of Material3 functions under an unclear name.

So I swap the import for `androidx.compose.material3.MaterialThemeKt` and call `MaterialThemeKt.MaterialTheme` with exactly the same arguments. That includes the mask expression `((mask >> 3) & 0xE) | 0x180 | (mask & 0x1C00)`, since the comment explains how it forwards the colorScheme and content state bits. I am not rewriting the mask or wrapping the call in a helper: this is a naming change only. I still need to check that `MaterialTheme`'s parameter order matches what `r.c` took, and whether any other file still imports `Q.r`. A check should show that the themed content renders with the same colors and text style as before.